Across the app, Gson parsing and EventBus subscription calls go through single-letter methods such as `r`, `v`, `A` and `y`. What these do is unclear from the names, and they probably do not line up with the documented public API of Gson and greenrobot EventBus. Reading or maintaining these screens means guessing what each call does, and building against the standard library artifacts is unlikely to work. Every such call should use the libraries' documented method names. Parsing, lifecycle registration and sticky-event handling must behave exactly as they do now.

In this activity the network callbacks build a `com.google.gson.Gson` and call `r(response, SomeClass::class.java)` to turn the response string into a `SuperVoucherInfo` or, for voucher-type payloads, a `Voucher`. For EventBus, `onStart` calls `v(this)` on the default bus and `onStop` calls `A(this)` before `releaseFraudPrevention()`. The sticky subscribers for the chosen-voucher event, `UserInfoEvent` and `RiskifiedTokenNeedToChangeEvent` each call `y(event)`. From the call sites these read as parse-from-JSON, register, unregister and remove-sticky-event, but nothing in the names says so. The other screens touched alongside this one, such as `GiftToSelectFromInstitutionActivity`, `ReceivedGiftActivity`, `PhysicalGiftActivity` and `SmsVerificationActivity`, follow the same pattern. In the Java activity the pattern also shows up as `f` for the Gson type and `c.f()` for the bus.

I'm going with a direct one-for-one mapping to the public names: `fromJson`, `register`, `unregister` and `removeStickyEvent`. I'm not wrapping these in a helper or adding a local extension alias. An alias would keep the unclear spelling alive, and the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` and `com.google.gson.Gson()` references already in this file mean I need no new imports here. The Java activity is different. It has to import `Gson` and `EventBus` and stop relying on the short type names.

Ordering and control flow stay exactly as they are. Unregistering still happens before `releaseFraudPrevention()`, and `super.onStop()` still comes last. Each sticky handler keeps its current position for the removal call. In the `UserInfoEvent` and Riskified handlers removal runs first, and in the chosen-voucher handler it runs after `openChosenVoucher`. The voucher branch keeps its nullable `Voucher?` and the `!!`, and the `JSONException` catch stays empty. These handlers accept a nullable event and pass it straight to the removal call. Whether the public `removeStickyEvent` tolerates null needs a look, and I'll treat it separately rather than fold it into a rename. Any remaining call sites in files I'm not editing right now also need a sweep, so the build doesn't mix both spellings.

A test should confirm three things. Parsing a representative voucher JSON through `fromJson` yields a populated `Voucher` with the same fields as before. The activity registers with the default bus in `onStart` and is no longer registered after `onStop`. Posting a sticky `UserInfoEvent` or `RiskifiedTokenNeedToChangeEvent` while the activity is started triggers the handler and leaves no sticky event of that type on the bus afterwards. A compile against the stock Gson and EventBus artifacts is itself the main check that nothing was missed.